The phone-verification sheet needs two click behaviours that the shared click-action class does not have yet. The first is tapping the number the user has to call: it should open the phone dialer with that number already entered. The second is a chip in a list: it should pass its item to the list's callback. Without these, the call-based check cannot be finished easily, and list chips do nothing.

PhoneCallAction is one class that picks its behaviour from a kind number. Today it handles kinds 1 to 4 for the update dialog and kind 8 for the address sheet's label chip. The phone check shows a number the user must call, and that number should open the dialer. I'll add kind 7. It treats owner as a Context and arg as the PhoneVerifyStart, then starts an ACTION_DIAL intent with a "tel:" URI built from callPhone. ACTION_DIAL only fills in the number and does not place the call, so no call permission is needed. The owner is the activity taken from LocalContext, so the intent needs no NEW_TASK flag. That holds only if every caller really passes the activity, so I should check the call sites. An empty callPhone would still open the dialer, just with no number, and a null one would build "tel:null", which seems acceptable.

Kind 11 covers list chips. It calls j(arg) on an owner that is a k3.c_2. That is why SearchQueryHandler and TokenLoginHandler move from Function1 to k3.c_2 and rename invoke to j: they can then be passed as that callback, and ValueTextField already takes k3.c_2. I also add a break after kind 8 so it no longer falls through into the new case. Tests should check that kind 7 fires a dial intent with the exact tel: URI, that kind 11 calls j with the item, and that kind 8 only sets the label value.